The clipboard handlers in the layer attributes dialog (cut, copy, paste and clear of selected cells) cast the table's model to LayerAttrsTableModel on every cell read or write. The casts are redundant because the operations used are part of the general table model contract. The casts add noise and tie the handlers to one concrete model class, so any other model would fail at run time for no gain. Please tidy these handlers so they work through the table's model as it is, with identical behaviour for users.

In LayerAttrsDlg, the cut, copy, paste and clear routines each walk the selected rows and columns. They convert view indices to model indices with convertRowIndexToModel and convertColumnIndexToModel. Then they call getValueAt or setValueAt on tblAttrValues.getModel(), each time cast to LayerAttrsTableModel. Both methods belong to the TableModel interface that getModel() already returns. The cast buys nothing at compile time, and it would throw if another model were ever installed.

My fix is to drop the cast and call getValueAt and setValueAt straight on getModel(). Another option is to keep a typed field or local holding the model. I don't choose it: that still couples the handlers to LayerAttrsTableModel, and none of these four spots uses anything specific to it. Dispatch is virtual, so the same LayerAttrsTableModel overrides still run. Null handling stays as it is: a null value becomes a space when copied, and cut and clear still write null into each cell. So does the paste wrap-around, where the index goes back to 0 once it reaches cellVals.size(). The same clean-up of redundant casts is going into AttrsTableModel, where rows.get(i) already yields a Vector. I should check that the rest of this file still compiles with no warnings about the casts.

Nothing should change in behaviour, so a test should pin down the existing behaviour. Copy of a selection with a null cell should give tab-separated text with a space for the null. Cut should copy the text and then null the cells. Paste of fewer values than selected cells should wrap around. Clear should null every selected cell. All of this should hold with a sorted or reordered table, so the model-index conversion still matters.